When a video is opened in MX Player, the title it shows is wrong. Instead of the name of the chosen item, the player gets the whole list of titles. The title passed should be the one matching the source being played, so users see the correct name.

In MxPlayerClickListener2 the intent is built from sources.get(index), so the URL belongs to the selected item. The "title" extra, however, gets the entire titles value. Since titles is indexable, it is probably an array, so putExtra stores an array extra rather than a String. MX Player most likely reads "title" as a string, so it either ignores the extra or shows nothing useful. I mean to pass titles[index], which keeps the title in step with the URL chosen by the same index. I wrap it in String.valueOf so the extra is always a String even if the element type is something else, like a CharSequence or a null entry.

The edge case is a titles array shorter than sources. Then titles[index] throws where the old code did not, so I still need to check that titles and sources are built in parallel. A test should start the listener with a known index and assert that the "title" extra is the String at that position.